The inline muted controls overlay cannot yet support scrubbing or the mute and session events it receives. Code that follows a drag along the inline time bar, and code that reacts to mute changes or a new inline session, needs state and hooks the overlay does not offer. Today that behaviour has nothing to read or call. The overlay should let collaborators do four things: track a scrub, forward seeks to the player when appropriate, log and record the scrub at its end, and update the mute icon or reload the session's endpoint. This keeps inline scrubbing and muting working.

Right now InteractiveInlineMutedControlsOverlay holds only the player state, the tapped video ids and a few abstract hooks: scheduling the hide timer, showing the controls and the forced-fullscreen check. SeekTracker and EventConsumer kinds 5 and 8 need much more than that, so their logic has no home on the overlay. For a scrub, the tracker needs the touch layer, which moves with each step and is null until attached, so seeks are ignored until then. It needs a listener that hears every step, and the player's listener, which hears steps only when a session is active or the overlay is interactive. At seek end it needs settings to decide whether to log, somewhere to log, a place to keep the session's data string, and the time bar to move to the final position. For events, kind 8 reads the current session holder, and kind 5 needs a way to set the mute icon.

I'll add these as public fields, matching how playerState and videoIds are already exposed and read directly. Behaviour that belongs to the concrete overlay becomes abstract methods, as the class already does for showControls and friends. isInteractive gates forwarding to the player. updateMuteIcon returns false when it cannot set the icon, so kind 5 can fall back to a fixed drawable. refreshEndpoint reloads the endpoint, and kind 8 calls it when a session with an endpoint exists. A tracker or consumer reaching into a concrete subclass would tie it to one implementation, which I want to avoid.

Several values can be null, and callers must handle that. The session holder is null when there is no session, the touch interceptor before it is attached, and its seek preview when there is none. At seek end with no session, the stored data should be an empty string, not null. Alongside this I need the new supporting types: the touch interceptor, session holder, time bar, scrub state and seek preview. I also need a setMuted hook on InlinePlaybackController. Tests with a stub subclass should check several things:
- seeks before the interceptor is attached do nothing;
- forwarding to the player depends on session or interactivity;
- the empty data string is stored without a session;
- the fixed-drawable fallback is used when updateMuteIcon fails.